Adapter refreshes across the media screens still go through an unclear, non-standard `refresh()` call instead of the standard RecyclerView notification. The document video fragment should redraw its list the usual RecyclerView way after loading or picking a folder, matching the rest of the app.

After the fragment builds a new MediaAdapter from the video list and attaches it to the recyclerView, it calls `adapter.refresh()`. It does this both in the load path and in the folder-picked path before `updateEmptyView()`. Elsewhere the adapters are being moved onto the stock androidx RecyclerView.Adapter API. StatusAdapter now overrides getItemCount, onBindViewHolder and onCreateViewHolder. The other call sites, such as LocalVideoFragment, ClickListener and ItemClickListener, are switching their refresh calls to `notifyDataSetChanged()`. `refresh()` is probably a thin alias for a full data-set change, and once MediaAdapter extends the standard Adapter it may no longer exist.

So I'll call `notifyDataSetChanged()` in both spots. That keeps the full-redraw behaviour instead of guessing at finer notifications for a freshly set adapter. Nothing else in this file has to move, because the empty-view update and the folder-not-found toast stay as they are. I still need to check that MediaAdapter really extends the androidx Adapter, so the call compiles. A test should confirm the grid shows all videos and the empty view toggles correctly after the folder is picked.